In the weather details view, the image at the top currently acts as a "power" button, which no longer matches what it is for: it shows a logo. Tapping it should trigger logo behaviour instead of power behaviour, and the code should name it as a logo.

Right now WeatherDetailsView holds an ImageView field called powerButton, looked up by R.id.weather_power_img, and attaches a PowerClickListener to it. The image is really a logo, so both the field name and the click handling are misleading. I want to rename the field to logoImage and give it a LogoClickListener, constructed with the view the same way PowerClickListener is. I am keeping the layout id weather_power_img for now. Renaming it would also mean editing the layout resource, and the view's behaviour does not depend on the id name.

LogoClickListener has to exist with a constructor that takes this view. PowerClickListener probably becomes unused, and I still need to check whether anything else refers to it before removing it. A test should confirm that tapping the image reaches the logo listener's action and that the unit button's RefreshClickListener behaves as before.